The first-time-use screen in the FTU library still reaches straight into the host app. It casts the shared FTU singleton to the app's own delegate type and reads app services and permission flags itself. It also sends the app's own start and finish analytics events. Because of this the onboarding flow cannot be built or reused without that one app. It also still uses the deprecated view-model lookup. The flow should talk only through an interface the FTU library owns, for orientation, analytics, consents and completion or abort, and it should behave as it does today.

Right now the activity's onCreate casts FtuDelegate.Companion.getInstance() to AppFtuDelegate to ask whether rotation is allowed. In the one-time start block it pulls an AppModel that is never used, reads ApplicationPermissions from AppServices, and sends FtuStartedEvent through AddressFormatter only if isFtuStartTracked is false, then sets that flag. onFinish does the same kind of thing: it sends FtuFinishedEvent, casts again to call applyChoices with the two view-model choices, and calls onCompleted. onBackPressed on the first page calls onCancelled. Every one of these paths is app-specific. That coupling is what stops the library from standing alone. The lazy view model and the page-list construction also rely on helper types with unclear names (d_2, g_2, i_2, i.q.b.a, h.b.o.c.a, i.m.i_2.a_4). I would rather use plain Kotlin stdlib calls: Lazy with LazyKt.lazy, a Lambda implementing Function0 whose method is invoke, ArraysKt.asList, and CollectionsKt.emptyList.

The code suggests one quick option: keep FtuDelegate and add the missing methods to it. The casts would stay, though, and the activity would still own the analytics and the "tracked once" flag. I would rather route everything through a single module object. It exposes allowLandscapeMode, an analytics object with onFtuStarted and onFtuFinished, onConsentsChanged, onFtuCompleted and onFtuAborted. With that in place the activity keeps no app types at all. The persisted once-only guard on the start event moves behind the module's analytics, and I'll update the comment to say so. The callback contract becomes a navigator with toNext and toResult in place of onNext and onFinish. The view model gets setNavigator, and its consent getters become isTosAccepted and isTrafficAccepted.

There are two guards on the start event, and I must not lose either. The view-model flag, which I'm renaming isFtuRotated even though it means "start already handled", survives activity recreation. The module's persisted flag covers later flows. I still need to check that the module's onFtuStarted really keeps that persisted check, because the activity will no longer do it. The order in toResult should stay the same: finished analytics first, then consents in tos-then-traffic order, then completion, and finish last. Pressing back on page zero must still abort and then finish. toNext on the last page must still fall through to toResult. onDestroy keeps releasing the view model before calling super; only the method name changes to onActivityDestroyed.

There is a small naming trap. The activity already imports androidx's PagerAdapter for the cast in setAdapter. The library's adapter, com.here.ftu.adapters.PagerAdapter, has the same simple name, so I'll write it fully qualified both in the instanceof check and in the construction. The four pages become FtuPageOneFragment through FtuPageFourFragment, typed as PageFragment, and they stay in the same order.

Other code has to follow. PageFragment switches to ViewModelProvider(activity) so it shares the same activity-scoped instance. ViewPagerHandler assigns isTosAccepted and isTrafficAccepted. ViewPagerViewModel needs the renamed members and navigator support. On the app side, something has to implement the module and carry over the old delegate behaviour: applying the choices, tracking the start flag, and the completed and cancelled handling. That probably needs a careful look, so nothing is silently dropped.

Tests should cover these points. The start analytics fires once across a configuration change. toResult reports the consents in the right order and then completes and finishes. Back on the first page aborts, and on later pages it moves back a page. The orientation is locked to portrait only when landscape is not allowed. The adapter is installed once, with four pages in order.